In the account view, switching quickly from one customer to another can show the wrong account. If the first customer's account statement is still loading when the user picks a customer who has no debitor number, the slow load finishes afterwards and puts the previous customer's bookings into the table, stats and summary under the new customer. The view should show only the account of the customer most recently selected. Any load that finishes after the selection has moved on must leave the view alone. Showing another customer's entries is confusing and easily leads to wrong decisions.

Today `setModels` records the customer, destroys the old statement and clears the sub-views, then starts a `LoadingThread`. That thread reads the controller's `account` and `customer` fields, builds a new `AccountStatement` off the event thread, and writes the result straight into `accountStatement` and the table, stats and summary views. Nothing ties a running thread to the `setModels` call that started it. When a second call arrives with a null account, it clears the views and loads nothing. The first thread keeps running and, once its statement is built, fills the views with the old account anyway.

The fix needs two things. First, each load captures the account, customer and a generation number when it is created, so it no longer reads fields that a later call has changed. Second, the step that publishes a finished statement has to be atomic with respect to `setModels`. I will keep a counter that `setModels` increments. The thread stores its value at construction. Publishing happens inside `synchronized (AccountViewController.this)`, and `setModels` itself becomes synchronized. A stale thread then either publishes before the new call clears things, or sees the counter has moved and destroys its own statement, so the statement does not leak. I prefer this to interrupting the thread. `AccountStatement` construction probably blocks in JDBC and may not react to interrupts, and the counter check is simple and deterministic.

Some edge cases matter. The expensive `new AccountStatement(account)` stays outside the lock, so the event thread is not blocked during a slow query. The progress indicator is hidden by every thread whether it published or not. A stale thread hiding it while a newer load is still running is probably acceptable and is not worth extra bookkeeping here. A null-account call still loads nothing, but it bumps the counter, which is exactly what invalidates the earlier load.

The test has to make the race happen reliably. On a separate connection I open a transaction and take `lock table accentry in access exclusive mode`. Then I show the view and call `setModels` for a booked customer. I poll `pg_locks` in the current database until an ungranted lock shows that the load is blocked. Next I switch to a fresh customer with a null account on the event thread and commit to release the lock. After that I join every `AccountViewController$LoadingThread` and assert that the table has zero rows. The test also needs `DatabaseTestSupport.licenseModel()` for the connection details, plus the JDBC and `assertEquals` imports.